On the game filter screen, choosing a sort order (price ascending, price descending, most favourited) has no effect: the list stays in the server's newest-first order and only the platform filter is applied. Sorting should work together with the platform filter, with 最新发布 keeping the server's order. The 收藏 sort should reflect the logged-in buyer's own favourites, so that their choices decide the order.

Right now the filtering function picks a device type from the platform choice and, when it is -1, hands this.storeList itself to mHandler; otherwise it copies matching rows into the local storeList and sends that. sortType is never read, so the sort popup changes nothing visible. I'll merge the two branches into one loop that copies rows when type is -1 or deviceType matches. That way the result is always a fresh list and the fetched list keeps the server order. This matters because sorting it in place would lose 最新发布 on the next pick. Then I sort the copy by sortType: sortBy on price for 价格升序, sortByDescending on price for 价格降序, sortByDescending on isMark for 收藏降序, and no sort for 最新发布 or no choice. Kotlin's sort is stable, so ties keep the newest-first order. I still need to check that the sort popup sets sortType and calls this function the way the platform popup does.

isMark only means something per user, so the GOODS_PAGE request sends userId when checkUserId() is non-zero. Logged-out users get no favourites, and 收藏降序 then probably leaves the server order as it is. A test should create listings with different prices and platforms, and have the buyer favourite one. Picking 收藏降序 should put that listing first, and picking 价格升序 should order the rows by price.